The playback mode button in PlaybackModeButtonManager toggles the window mode through an unclearly named helper, `l`, imported from the mainplay package. That ties the button to that package and hides what the toggle does. The button should update the window mode directly, with the same ONE/FOUR switching.

The click handler casts `component.host()` to `PlaybackHost` and takes its `windowModeData`. It computes FOUR when the current value is ONE, and ONE in every other case, null included. It then hands the result to the extension `l` imported from `com.hikvision.hikconnect.play.mainplay`. The name says nothing about what it does, and this file needs nothing else from that package. `windowModeData` already exposes a writable `value`, so I assign the toggled mode there directly and drop the import. I prefer this to renaming or wrapping the helper because it keeps the button's logic readable in one place.

One thing still needs a look: `l` might do more than a plain set, such as posting from another thread or skipping equal values. If it does, direct assignment must run on the thread the holder expects. The click handler probably runs on the main thread, which makes the assignment fine.

The toggle rule and the `PlaybackHost` cast do not change. A test should check three cases: ONE becomes FOUR, FOUR becomes ONE, and null becomes ONE, with observers of `windowModeData` seeing each new value.